The data-binding classes in this module each depend on their own small copies of a text-setting helper and a binding tag id, kept under different packages and names (setText in some, bindText in others). These duplicates drift apart and may not match what the data-binding library expects. The bindings should rely on the library's own text adapter and binding tag, so that fetching a binding back from its root view works the same everywhere.

Right now this class sets its texts through app.binding.BindingAdapters.setText and tags its root with BindingTags.dataBinding from app.bindingres. The sibling bindings do the same job with helpers from other packages, such as adapters.BindingAdapters.bindText, bindingtags.BindingTags and tags.BindingTags. The tag matters most. The library's own lookup of a binding from its view probably reads androidx.databinding.library.R.id.dataBinding. If the root is tagged with a separate app-side id, that lookup can miss the binding. So I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and R.id.dataBinding. Keeping the local shims and just tidying their names would still leave several copies to keep in line with the library.

In this class the order per view must stay the same. servingsView and descriptionView get the plain setText first and DataBindingAdapters.setRichText after it, as the existing comment insists. Otherwise the plain text would overwrite the rich text. I still need to check that the item fields passed in fit the CharSequence parameter of TextViewBindingAdapter.setText. I also need to check that no code still imports the old BindingAdapters or BindingTags before I delete them. The other binding classes get the same swap. A test should check that DataBindingUtil.getBinding(root) returns this binding, that each view shows its bound value, and that the rich text is still what ends up on servingsView and descriptionView.